The circle feed test never checks the online marker on a post's time line. When the server does not report the poster as online, that line must not show 在线. A regression that shows the label anyway would go unnoticed, so this case needs a test.

CircleTest already builds the circle feed and finds the row for the post "今天天气真好". It checks that the picture grid has two children and that both images render. It then taps through to DynamicDetailAct. Nothing looks at the release_message_tv TextView, which carries the post's time and probably an online suffix when the poster is online. In this fixture the server data does not mark the author as online, so the label should be absent. I want that pinned down next to the grid checks.

I will fetch the row again through row(feed(circle).getView(), ...), find release_message_tv, and assert that its text does not contain "在线". I use a contains check rather than an equality check on the whole string, because the time text is probably relative and would make an exact match fragile. This needs a static import of assertFalse. No production code changes here. A companion case with an online poster would be worth adding later, but it depends on a fixture this test does not have.